Turning a post into a sale should throw away any vote drawn up earlier, since a sale post may carry only pictures or video. Right now the vote stays visible after tapping the sale button. Also, pictures picked for a sale post are not recorded as a picture-type post, so they may be treated as an unrelated resource and cleared.

When showData enters sale mode and the resource type contains neither "word_and_pic" nor "video", it calls resetResource and then resetOptions. Each one calls showData again, and the comment claims that is harmless because the type is then empty. An empty type still fails that same check, though, so the nested pass goes back into the clearing branch. My reading is that resetResource's nested redraw runs while the vote is still set, so the vote layout is drawn from stale state and stays visible. I'll call resetOptions first, so the vote is gone before any redraw. I'll rewrite the comment to say the re-entry stops once the type reads as word_and_pic, and I still need to confirm that resetResource actually leaves that type behind.

The picture picker has a related problem. It calls setType(""), and "" never contains "word_and_pic", so a sale post with freshly picked pictures probably falls into the clearing branch on the next showData. That could wipe the pictures just picked. It should set "word_and_pic" instead, and its comment needs the matching fix. The test should draw up a vote, check that vote_layout is VISIBLE, tap bottom_sales_iv, and check that it is GONE. After that it should still pick a photo through sales_tv to cover the picker path.